The WeChat pay result screen shows the wrong total, because it reads amount fields that the order screens no longer fill in. The order detail and order list now store the item price and postage. The total shown after payment should be their sum, so it matches what the buyer is charged.

Right now the result screen sets totalPayValueTextView to "￥" plus the sum of getPayAmount() and getExtraAmount() from PayInfoManager's info. The callers that fill that shared info have moved to setPrice and setPostage. XBTradeOrderDetailActivity already stores the price and postage from orderDetail. PayClickListener now takes postage and seller arguments instead of a quantity and a pay type, and stores the postage with setPostage. So the old amount fields probably stay unset, and the screen shows a meaningless total. The fix is to sum getPrice() and getPostage() instead. The new Payment parcelable also has a payAmount, but nothing on this path seems to populate it, so I stay with the fields the callers actually set.

The parentheses have to stay, so the two values add up as numbers before the string concatenation, as the existing comment warns. Otherwise a price of 10 and postage of 2 would read "￥102". I still need to check whether getPayAmount and getExtraAmount have any remaining users before they go. A test should fill the info with a known price and postage and assert that the label shows their sum, including when postage is 0.